After returning from the Alibaba Cloud account screen, the company's Ali status row always reads "has input", even when the returned flag is 2. In that case it should show the same text it shows on first load. The two code paths should agree.

When the screen sets up, mCompanyAliStatus keeps whatever text it gets from the layout if companyVo.getFlag() is 2. For any other flag it switches to R.string.company_has_input. The result handler then reads "flag" from the returned intent, defaulting to 1, and stores it on companyVo. But it sets the status to company_has_input unconditionally. So a return with flag 2 shows "has input", which contradicts both the initial display and the comment saying flag 2 keeps the layout text. Saving is also refused in that state when isShowAliYun holds, so the label actively misleads.

The handler cannot simply leave the text alone when flag is 2. An earlier return with a different flag may already have overwritten it. I therefore capture the layout text before the first overwrite in onCreate and restore it when the new flag is 2; otherwise I use company_has_input. A test should switch from flag 1 to 2 and back and check the label each time. It should also check that a missing flag extra still falls back to 1 and shows "has input".